The share popup for continents/places still compiles against an old set of helper APIs. It imports `Logger2` from `logger`, uses `popup.PopupFactory` for the storage-permission dialog, and calls `DateFormatter.formatTimestamp`. The rest of the app is moving to the real XPopup library, the `app.log.Logger2` logger and the single `DateFormatter.format` entry point. Until this file follows, it is out of step with the shared code and probably won't build. Poster saving, the permission prompt and the logging should keep behaving as they do now.

`ContinentSharePop` builds its write-permission prompt with `PopupFactory.Builder(context).dismissOnTouchOutside(true).asCustom(PermissionWritePop(...))`. In `savePosterToFile` it names the poster file with `DateFormatter.formatTimestamp(System.currentTimeMillis())` and reports progress through `Logger2.log`. Across the project these calls are being moved to `com.lxj.xpopup.XPopup`, to `app.log.Logger2` with its `d`/`e` methods, and to `DateFormatter.format`, which other files already call. This file's imports and calls need to follow, or they will point at names that are going away.

The popup swap is the simplest part. XPopup's `Builder` takes a context and offers `dismissOnTouchOutside` and `asCustom`, so the chain keeps its shape. I only change the receiver and don't restructure the callback. I map every `Logger2.log` call to `Logger2.d`, because these are plain debug traces of the cache path and the save outcome, not errors. I keep the messages and the catch block that prints the stack trace. The odd path join that produces "//poster" stays as it is; File collapses it, and fixing it is outside this scope.

One point needs checking: does `DateFormatter.format` return the same string shape as `formatTimestamp`? The poster file name is built from it, and I don't want characters that are awkward in file names. I should also confirm that `PermissionWritePop` and its `PermissionRequestCallback` work as an XPopup custom view. A useful test is to save a poster and check that a file lands under the poster directory with a timestamp name. A second is to deny storage permission and check that the prompt still appears and dismisses on an outside touch.